In the appliance detail screen, `setGone()` in `ApplianceDetailActivity` keeps a View visibility constant in a local variable named `size`. The name suggests a dimension and misleads anyone reading or changing the edit-mode toggle. The variable should be named for what it holds, with no change in behaviour.

`setGone()` switches the screen between view and edit mode depending on `flag`. When `flag` is true it picks `View.INVISIBLE`, `Gravity.LEFT`, the `text_gray` colour and the "编 辑" button text, and hides `im_barcode`. Otherwise it picks `View.VISIBLE`, `Gravity.RIGHT`, `word_light` and "完 成". The chosen visibility is then applied to every ImageView in `img`. That value sits in an int called `size`, which reads like a dimension and hides that it is passed straight to `setVisibility`.

The fix is a pure rename to `visibility`, next to `gravity` and `color`, which are already named for their roles. That means four places: the declaration, the two assignments and the `setVisibility` call in the `img` loop. The name stays local to the method, so nothing outside it needs to change. No logic moves, so behaviour is the same. A quick manual toggle of edit mode should still show and hide the `img` icons as before.